The result screen in ResultActivity is hard to read because of its variable names. The good and bad counts from the intent are held in one-letter locals, g and b. The field that records which promotional banner was picked is called mode, while a separate gameMode local also exists and means something unrelated. A reader can easily mix up the banner choice with the game mode, or lose track of which count is which. The names should say what each value holds, and the comments should match. Nothing on screen should change: not the scoring, not the caps on the counts, and not which banner is shown or where it links.

Right now onCreate reads GOODNUM and BADNUM into locals g and b, plus gameMode and score. In one branch it computes score as g minus b. If that is negative it sets minusFlg and clamps the score to 0. After that it caps g and b at 99, but only for display. Further down, textBad is set from b outside that branch, so b has to stay in method scope. Near the end, a field named mode gets rnd.nextInt(2). That value decides the banner image, and the click listener reads it again to pick the store link. Having a field called mode next to a local called gameMode is the main source of confusion, because the field has nothing to do with the game mode.

I'm renaming g to goodNum and b to badNum, which follows the GOODNUM and BADNUM extra keys. I'm renaming the field to bannerNum, since it is just an index of 0 or 1 that picks a banner. I considered making the banner choice a local inside the banner setup. I'm keeping it as a field instead, because the anonymous OnClickListener reads it. A local would have to be final or effectively final, and keeping the field keeps this change a pure rename. It also means the comment about the click handler reading the same field stays true. An enum or named constants for the two banners would read better, but that goes beyond renaming.

Every use has to move together. That covers the score subtraction, the two 99 caps, textGood.setText, textBad.setText further down, the banner-image check, and the check inside onClick. The two comments that use g and b in their examples need updating too: the 5 and 8 case that gives -3 and becomes 0, and the 120 and 10 case that still scores 110. Inside onClick there is already a local Intent named i, which shadows the outer i. That is unchanged, and the new names don't collide with it. gameMode keeps its name. I should probably search the rest of the class for any other read of mode that a missed rename would leave broken. The compiler would catch a leftover reference anyway.

Behaviour should not change, so the existing expectations are what a test should pin down. With 5 good and 8 bad, the score is 0 and minusFlg is set. With 120 good and 10 bad, the score is 110 and the good count displays as 99. The shown bad count is also capped at 99 in that branch. Whichever banner image appears, tapping it should open the link that matches that image.